The About and Main activities explicitly cast every findViewById result to AdView, TextView or Button. With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In About.onCreate, the AdView, the web link TextView and the copyright TextView are each fetched with a cast such as (TextView) this.findViewById(...). Main's onCreate does the same for btnSwitch and tvSwitch. Because findViewById is now declared generically and returns whatever type the assignment target asks for, the casts add nothing. They only produce redundant-cast warnings. I'll drop each cast and let inference use the declared type of the variable or field. adView, btnSwitch and tvSwitch are fields, so their declarations decide the inferred type.

Inference needs a concrete target type. These calls are all plain assignments, so that holds. A cast would still be needed if a result were passed straight into a method call or chained, so I'll keep an eye out for that. The generic signature probably depends on the compile SDK level, which is worth confirming before building. Nothing runs differently: the cast still happens implicitly, and a wrong view type fails the same way at runtime. The check that matters is that both activities compile without the warnings and still load the ad and link text.